The app's Glide module no longer lines up with Glide's public extension API. It extends a base class with an unclear name, overrides methods named `a` and `b`, and calls OkHttp and Registry methods through equally unclear names. That makes it hard to read, and it is fragile against the real library.

The module should plug into Glide's app-level module hooks and keep the same behaviour:
- the app-specific disk cache when a cache dir exists,
- the OkHttp client with the progress interceptor and its timeouts,
- the data-URI loader.

Image loading, progress reporting and caching depend on Glide actually picking this configuration up.

Right now `GuGuGlideModule` subclasses `d5.a_2` and overrides `b(context, builder)` and `a(context, glide, registry)`. The comments and parameter types tell me what these are meant to be: the options hook and the component-registration hook of Glide's app module. The bodies use the same unclear names. On the OkHttp builder, `.a` takes the `ProgressInterceptor`, and `.e` and `.k` take `15, TimeUnit.SECONDS`. On the registry, `.v` wires `GlideUrl` to `InputStream` and `.q` adds the String-to-`ByteBuffer` data-URI loader. The module also reads `ImageLoader.instance.cacheDir`.

I'm moving the module onto `AppGlideModule` and overriding `applyOptions` and `registerComponents`. The builder calls become `addInterceptor`, `connectTimeout` and `readTimeout`, keeping 15 seconds for both. The registry calls become `replace` for `GlideUrl` and `prepend` for String to `ByteBuffer`.

The choice between registry methods matters:
- `replace` is right for `GlideUrl`, because the OkHttp factory should fully supersede Glide's default URL loader.
- `prepend`, not `append`, is right for the data-URI loader, so it is tried before the built-in String handlers.

The cache logic keeps its shape. When `cacheDir` is null the builder keeps Glide's default disk cache; otherwise the disk cache is configured with the 500 MB limit the comment states. I'm switching to `ImageLoader.cacheDir`, which assumes `ImageLoader` now exposes `cacheDir` directly; I still need to check its declaration.

Related code is moving to real names at the same time. `GlideLibraryModule` and `GlideModuleAdapter` are switching to `Glide`, `GlideBuilder` and `Registry`, and `ProgressInterceptor` is switching to key on `request.url()`. So the interceptor passed here is consistent with those changes.

I should still confirm the module is discovered, through the annotation or annotation processing. A test should check the following:
- with a non-null cache dir, a disk cache is set; with null, the default is kept;
- a `GlideUrl` load goes through the OkHttp factory, with 15-second connect and read timeouts and the progress interceptor present;
- a data-URI string resolves to a `ByteBuffer` ahead of the default loaders.